Data-layer tests leak state through the app's event bus. Screens or subscribers that an earlier test left open keep listening in later tests in the same process, so events reach stale listeners. Each test should begin with an empty bus, as a freshly started process does.

The setup in DataLayerTestSupport already resets shared state before each test. It stops and restarts StudyServer, points sdk.apiUrl at the new instance, clears the engagement API on RequestManager, and then opens the Realm database. RxBus is probably a lazily created singleton held in a static field named instance, and none of that setup touches it. Subscribers registered by screens from a previous test therefore stay attached, and events posted in the next test can reach them. That gives order-dependent behaviour.

The simplest reset matches what OnboardingTest does for the snackbar manager, and I'm adding the same bus reset there too: use reflection to null out the static instance so the next access builds a new, empty bus. Adding a public reset method to RxBus would widen production API only for tests. getDeclaredField throws a checked exception, so I still need to confirm the setup method already declares or handles it. I also need to check that nothing caches the old bus reference past the reset. A test should post an event after a prior test's subscriber existed and assert that the old subscriber receives nothing.